The network model classes use misleading parameter names. The int that the HTTP library passes to onError and onResponse is called "code", which suggests an HTTP status. I want names that match what the values actually are, so readers stop misreading them. Behaviour must stay exactly the same.

In GetInfoModel, the integer argument is named `id` and goes into the request map under "Id". It is sent as a JSON number. The StringCallback overrides name their int parameter `code` and pass it straight to QuerySucceess. That int is probably the library's request identifier rather than a status code. Calling it `code` invites callers of QuerySucceess to treat it as an HTTP result. So I'm renaming it `id` in both callback methods, across every model class.

An anonymous class method parameter called `id` would shadow the outer `id`. That is legal Java, but it is confusing. So I'm renaming the outer parameter to `Id` to match the JSON key it fills. The same cleanup applies elsewhere: method names copied as LoginModel in the password and month models need their interfaces updated too. This is only renaming. A test should confirm the request body is still {"Id": <number>}, and that QuerySucceess and NetWorkError receive the same values as before.